The score animation drives its particle emitter through methods with unclear one-letter names, a and b, so nobody can tell what each call configures. The emitter setup should read by intent, with the particle animation looking and behaving exactly as it does today.

The animator builds a ParticleSystem on the root view with one particle, the score drawable and a 570L lifetime. It then calls a(180L), a(1f, 1.2f), a(0.065f, 0.06f, 270, 270) and finally b(view, 1, 0, 30). The only thing that separates the three a overloads is their argument list, so anyone reading this has to look up the emitter to learn that they set a fade-out time, a scale range and a speed-and-angle range, and that b fires a single one-shot burst from the view. The 270 angle fits the upward throw the comment describes.

I will call the emitter's descriptive methods instead: setFadeOut, setScaleRange, setSpeedModuleAndAngleRange and oneShot. Every argument stays exactly the same. Nothing else in this file needs to change. Before switching, I need to confirm that ParticleSystem really exposes these names with matching signatures, and that each overload maps to the call I think it does. A wrong pairing would still compile but would quietly change how the particles move. A quick visual check should confirm that the score particle still rises, scales and fades the same way it does now.